The home screen's feature-belt adapter has fallen out of step with the code around it and no longer builds. The feature callback interface and the view model have renamed their feed-click and social-item methods. The action-sheet callback now takes a read-only action list. The generated binding classes for the three belt themes expose their lifecycle-owner and view-model variables under new setter names. The adapter needs to compile against these contracts and still forward every click and action sheet to the host, so the home screen keeps working.

Right now, when the adapter creates view holders, each inflated binding gets `it.owner = lifecycleOwner` and `it.lifecycleOwner = lifecycleOwner`. Each holder's `setViewModel` then assigns `binding.viewModel = vm`. On the callback side, `onFeedClicked` forwards to `callback?.onFeedClicked`, `onSocialItemClicked` forwards to `callback?.onSocialItemClicked`, and `showItems` takes a `MutableList<Action>`. The neighbouring code has moved on from all of this. `VeltaRioVM` now overrides `onChannelClick` and `onSocialItemSelected`, with a nullable link in `onLinkSelected`. `Home2FragmentVM` implements `showItems` with a plain `List<Action>` and `onSocialItemSelected`. So the callback the adapter holds probably exposes those names now, and the old calls no longer resolve.

The bindings changed as well. `VeltaRioBinding4`, which extends `VeltaRioBinding3`, now declares `setOwner(LifecycleOwner)` and keeps `setViewModel(VeltaRioVM)`. Kotlin property syntax only works when a matching getter exists, so I'll call the setters explicitly. That gives `setOwner` for the theme-two binding, `bindLifecycleOwner` for `VeltaRioBinding2`, and `setViewModel` for the two holders whose bindings keep that name. The third holder's binding names its variable differently, so it gets `setVm`. The theme-one `VeltaRioBinding` has no owner variable any more, as far as I can tell, so I drop that assignment there. The standard `lifecycleOwner` assignment stays on every binding, which keeps LiveData observation in the layouts alive. I still need to check the generated classes to confirm each setter name matches its binding type rather than trusting the pattern.

I could add compatibility shims, such as `getOwner` accessors on the bindings or old-name default methods on the callback, so the adapter needn't change. That would leave two names for the same event and hide which one the host really implements. Renaming at the call sites keeps the adapter a thin forwarder. The adapter's own overrides, like `onFeedClicked` and `onSocialItemClicked`, keep their names, because the view model's view interface still calls them.

The adapter also needs an override of `bindViewModel(vm: VeltaRioVM)`. This is probably a new abstract member of an interface it implements. `Home2FragmentVM` gains an empty `bindViewModel` for `HomeHeroVM` in the same way. The adapter binds view models per holder, so an empty body fits here. Changing `showItems` to take `List<Action>` is a widening, so existing callers that pass mutable lists still compile. The null-safe `callback?.` calls stay, so a detached adapter still ignores clicks without crashing.

A test should pin the forwarding:
- a feed click reaches `onChannelClick` with the same channel and feature;
- a social item click reaches `onSocialItemSelected`;
- `showItems` passes the metadata and list through unchanged;
- with a null callback, nothing throws.

A view-holder test that inflates each theme should check that the lifecycle owner and view model actually land on the binding, so the layouts still observe their data.